The notification fragment still builds its request callback with ResponseForwarder, even though ResponseCallbackRouter is already imported here and does the same routing. Two nearly identical adapters make it unclear which one is canonical. Use the single router everywhere so the redundant helper can be dropped.

In NotificationFragment_New, the request handler enqueues a JsonRequest2 through RequestQueues.add on the view model's requestManager.requestQueue. The success listener is a ResponseForwarder built from onSuccess, onError and 3, and onError is also passed as the error listener. The file already imports ResponseCallbackRouter, so it seems the project is converging on that class. I'll build ResponseCallbackRouter with the same three arguments and delete the ResponseForwarder import. Keeping the argument list identical is the smallest change. I won't touch JsonRequest2's other parameters.

Before switching, I need to check that ResponseCallbackRouter has a constructor taking the same (success, error, Int) shape. I also need to confirm that the 3 means the same thing to it, probably a retry or parse mode, so callbacks fire the same way. If other places still use ResponseForwarder, they should move in the same sweep before the class is removed. A test should check that a successful response reaches onSuccess and that both an error response and a parse failure reach onError.